PriceUtils has several differently named phone checks (isPhoneNumber, isMobileNumber, isPhone) and loosely named formatters, and screens pick among them inconsistently. This screen should use the single agreed phone validator and the renamed phone-input formatter, so all screens behave alike.

Today this screen's TextWatcher calls PriceUtils.formatPhoneInput from onTextChanged, passing etPhone and the watcher itself. Its click handler rejects the input with "请输入正确的手机号" when PriceUtils.isPhoneNumber(phone) fails. Other screens call isMobileNumber or isPhone for the same check, so users can see different results depending on which screen they use. The PriceUtils API is being consolidated: phone validation moves to one method, isValidPhone, and the input formatter is renamed formatPhoneNumberInput. Once the old names go, this file will not compile until its two call sites switch. I keep the arguments and the toast messages as they are and change only which methods are called.

The empty-input check and its message stay the same. The old methods may not all have accepted the same numbers, so I still need to read isValidPhone and confirm that nothing this screen used to accept now gets rejected. A test should run isValidPhone on a normal mobile number, a number that is too short, and input with the separators that the formatter inserts, and check that the formatter still keeps the cursor position when text is inserted or deleted.